In the equalizer fragment binding, the bottom padding of the root layout and the preset name text are applied through helpers whose names are unclear, unlike the standard data-binding adapters other bindings now use. Setting a variable by its id through the generic binding API also does nothing here. Callers should be able to bind switch state, slider value and on/off state by id, with padding and text applied as expected.

In executeBindings, when bits 0x5000 are dirty the code passes sliderValue with rootLayout to c.l.o.h_2.d. When 0x6020 is dirty it passes the label to c.l.o.g_2.c for presetNameView. The names do not say what these helpers do, but the arguments suggest bottom padding and text. Sibling bindings already call ViewBindingAdapter.setPaddingStart/setPaddingEnd and TextViewBindingAdapter.setText. So I'll switch these two calls to ViewBindingAdapter.setPaddingBottom and TextViewBindingAdapter.setText and keep the dirty masks unchanged, so the update timing stays the same.

The class also has no setVariable override, so binding by id fails silently. I'll add one that sends id 70 to setSwitchState (PlaybackControls), 13 to setSliderValue (float), and 146 to setOnOffState (PlaybackViewData). Any other id returns false. The float case unboxes, so a null or non-Float value throws; that is probably acceptable for a typed variable. These ids should match what the setters pass to notifyPropertyChanged, which still needs a look. A test should check that each id reaches its setter and returns true, that an unknown id returns false, and that a slider value ends up as the root layout's bottom padding.